The order form has a part for an attached order that should appear only once the attached order's type drop-down holds a value. Today a drop-down field cannot be handed to such code as a plain holder of a typed value. There is also no way to open its list from code the way a tap on its anchor does. Picking an item in the list should close the dialog. The field should also build cleanly against the current touch-area helper and the standard dialog-builder calls, so that the attached-order part and the drop-down rows that host these fields work.

Right now DropDownField extends RowDialogHelper and nothing more. Its getTouchDelegate override takes a TouchDelegateGroup from the superclass and calls add with the host's text view and anchor rectangle. configureBuilder attaches dialogClickListener to the single-choice items. onDialogCreated calls builder.a(true) and builder.b(), and those names are unclear. The new attached-order base takes a field model of the order type and checks that its getValue is non-null before showing its container. DropDownParamItem already calls m_field.getValue(), so the field probably has that method now. That means I only need to declare that DropDownField implements FieldModel<T>. I'd rather do that than make AttachOrderBase depend on the concrete DropDownField class, because a small interface keeps it open to other kinds of fields.

For opening from code I'll add a public method that just forwards to onAnchorClicked(getAnchorView()). That way a programmatic open goes down the same path as a tap, and I don't have to duplicate the dialog setup. The single-choice listener becomes dismissListener so that a pick closes the dialog. I still need to confirm that dismissListener in RowDialogHelper also delivers the chosen value, so that onValueChanged still fires. The builder calls become setCancelable(true) and create(). Cancel on touch outside stays as it is.

The touch helper moves to TouchExpander and its expand method, so RowDialogHelper.getTouchDelegate has to return that type too. Every other caller of add or of the old type needs the same treatment. The null checks on the delegate, the view and the rectangle stay, so nothing gets expanded when any of them is null. Tests should check three things. The programmatic open should show the same dialog as an anchor tap. Choosing an item should update the value and dismiss the dialog. AttachOrderBase should hide its container while the type field's value is null and show it once the value is set.